The player damage checks in the Alpha world mixin cast the world key to Object before comparing it with ALPHA_WORLD_KEY. The cast is redundant and hides the real types at the comparison. I want these checks cleaned up so they read clearly, with no change in behavior.

Both guards in AlphaPlayerDamageMixin, the one that returns amount and the void one, get the registry key through player.method_37908().method_27983(). Each then casts it to Object before calling equals against AlphaBelowMod.ALPHA_WORLD_KEY. Equals is virtual, so the Object cast changes nothing at runtime. The key's own equals runs either way, and the cast only makes the reader wonder whether some type trick is intended. Removing it keeps the same dispatch and the same early returns. The cast on this in the instanceof class_3222 check has to stay, because a mixin class does not statically extend the target type. The sibling client code has the same redundant cast, (Object) id before instanceof class_1091, and I'll drop it there too. The method_48789 source check and the rest of the logic stay as they are. A test should confirm that damage is still adjusted only in the Alpha world and left alone elsewhere.